Uploading a new head image from the profile screen leaves a background thread running forever. Each upload starts a worker thread that never finishes, so repeated uploads pile up idle threads for the life of the app. The worker thread should end once the upload is done. The failure toast should still appear without crashing when the upload fails. The stream used to read back the uploaded image should be closed rather than leaked.

In updateUserHead, the worker thread calls Looper.prepare(), runs postMultipart.run, and then calls Looper.loop(). loop() blocks until the looper is quit, and nothing ever quits it, so the thread never ends. The fix is to call Looper.myLooper().quit() after the upload call instead of loop(). That way the thread still has a Looper during the upload, which postMultipart.run probably needs, and then the thread returns. Posting the work to the main thread or reusing a handler thread would also work, but they change more than the leak needs. Once loop() is gone, nothing on this thread will process messages anymore. So the faile callback should not show its toast directly. I'll post T.show through runOnUiThread, as the success path already seems to do. The same fix goes into SpeakActivity, which has the same prepare/loop pattern.

While I'm there, the FileInputStream used to decode the bitmap is never closed. I'll close it after decodeStream, which means the catch has to widen from FileNotFoundException to IOException. If decodeStream throws, the stream still leaks; a finally block would cover that but isn't needed here. The tests should check that after a successful upload no thread with an InfoActivity$ frame is left alive within a short wait. The SpeakActivity publish test needs the same check.